The audio collector still depends on the old event and storage API (AudioEvent/AudioLevel, audioStore.save, Logger2, a getName() override). The rest of the codebase is moving to RxJava 1 Observables, slf4j logging and the newer sensor and repository types. It needs to compile against those and keep storing audio readings.

Right now AudioCollector takes an Observable<out AudioEvent>. It flatMaps each event and saves AudioLevel instances through dataService.stageStore.audioStore.save inside withRealmComputation. Every other event maps to Observable.just(Unit). It also declares a Logger2-typed logger and overrides getName(). Neighbouring code such as NextStageManager, LogsEmailService and the new TurbulenceManager now uses rx.Observable/Subscription, an org.slf4j.Logger from AppLogger, and a BaseManager whose name is a property. So this class probably no longer compiles against BaseManager or the stage store.

I keep the collector's shape the same: the same flatMap, the same pass-through to Unit for other events, the same "audio" task name. I swap the input to Observable<out SensorReading>, match on Audio, and save through stageStore.getAudioRepository().saveAudio. I turn getName() into the name property and let the logger's type be inferred. I still need to check that Audio is a SensorReading subtype, that saveAudio returns an Observable, and that whoever builds this collector passes the new stream type. A test should show that Audio readings are saved and that other readings are dropped without error.